The HTTP client ignores the global connection pool configuration. A client without its own poolConfig should still be bounded by the shared global pool's maxActiveConnections, so that users who set global limits get a cap on concurrent calls instead of an unlimited number.

Right now createSimpleHttpClient in http_client receives globalPoolConfig but drops it. It hands only the client, URL and config to ExternHttpClient.createSimpleHttpClient, and its doc comment says the pool is not read because the JDK client keeps its own pool. So a limit set on the global pool has no effect. I want the binding to pass the global pool map through, cast to MapValue, as a fourth argument. The client then uses its own poolConfig when it has one and the global map otherwise. I'll keep the pool-to-limit logic in ExternHttpClient and not here. That way this binding stays a thin forwarder, and the limit can sit on the pool map itself, where all clients sharing that map will see the same one.

The cast needs a look. The global pool could be nil, and the callee probably treats a null pool as "no bound." The configuration text is still not read. The doc comment should say what is read now. A test should show that two clients without a poolConfig share one bound taken from the global maxActiveConnections, and that a client's own poolConfig takes precedence.